The Tencent unified native adapter still implements ContainerCallback, while the other container-shown adapters are being moved to the SDK's DisplayCallback. This adapter should use the same callback type for onDisplay and onDismiss, so the mediation SDK drives every container-shown adapter the same way.

TencentNative loads one NativeUnifiedADData and renders it into a bundled template. As ContainerCallback it gets onDisplay and onDismiss from the container, and as NativeADEventListener it gets clicks, exposure and errors. The sibling adapters (Tencent banner, Tencent express native, Tiktok native, and the Facebook banner and native, which used MediationFrameLayout.LayoutCallback) are all moving to DisplayCallback from the distribution package. Leaving this one on ContainerCallback would make it the odd one out, and it probably would not compile if that interface goes away.

I expect DisplayCallback to carry onDisplay and onDismiss, so the change is the import, the implements clause and the class comment. The existing override signatures still need a check against the new interface, and I also need to confirm that MediationFrameLayout accepts a DisplayCallback where it takes the callback. A test should show that attaching the ad's container still fires onDisplay, and detaching it fires onDismiss, on this adapter.